The practice adapter is hard to read and maintain. Its null checks, row pairs, view lookups and list joining all go through opaque one- or two-letter helper names such as D1.f.e, s1.b, p0.v_2.g and t1.f.N. The expand-explanation click goes through an unclear I_2 class. Nobody can tell what these calls do without tracing them. I want the adapter written against the real Kotlin standard library and AndroidX view-binding calls, with a clearly named toggle handler. Screens, labels, sort order and error messages must stay exactly as they are.

The adapter has two modes, chosen by viewType. The page mode takes a list of PageItem. The answer-review mode takes an ArrayList where each entry pairs an ExamItem with a Question. Every part of that work goes through helpers whose names say nothing. D1.f.e guards parameters against null. s1.b is the pair type, read through its fields a and b. p0.v_2.g finds a child view by id while inflating rows. t1.f.N wrapped around t1.f.P builds the "你的答案：" line. The row's toggle is an I_2 built with a leading 1, which probably selects which behaviour the shared class runs. None of this is wrong, but each call has to be traced before the code can be trusted or changed.

I map each helper onto the library call it stands for. D1.f.e becomes Intrinsics.checkNotNullParameter, with the same argument names. s1.b becomes kotlin.Pair, read through getFirst and getSecond. p0.v_2.g becomes ViewBindings.findChildViewById. The chosen-answer line becomes CollectionsKt.joinToString over CollectionsKt.sorted(item1.getChosen()). The old call passed an empty separator, two nulls, LabelFormatter.letterLabel and 30. I read that as an empty separator with the remaining arguments left at their defaults, and the inner P as probably a sort. So I spell the call out in full: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and letterLabel as the transform. That keeps the output as sorted letters with nothing between them. For I_2 I could keep one shared class with an int switch, but that only moves the obscurity elsewhere. A dedicated ReviewToggle that takes the view holder says what it does. It needs to exist in app.ui.adapter, and ToggleClickListener must still accept it; I need to check that signature.

The same swap is already going on in neighbouring classes. MixedListAdapter now extends RecyclerView.Adapter and takes a Function1. PrivacyActivity builds its sections as a list of Pair. TipDetailActivity uses ViewBindings. The one real risk is the pair type. The review constructor does no null-check and casts each entry on bind. So whatever builds that ArrayList must now produce kotlin.Pair, or binding fails with ClassCastException. I have to find every caller of the ArrayList constructor and convert it too. I also update the constructor's doc comment to describe first and second.

Behaviour that must hold stays the same. The inflate code still tries children in the same order, setting missingId before each lookup. So the NullPointerException still names the first missing child, for both the page layout and the seven-child review layout. The number label still adds 1 to getBindingAdapterPosition(). The unanswered text "你的答案：未作答" and the initial "展开解析" toggle text do not change. The toggle text and the row root still share one onToggle object, through ToggleClickListener with kinds 0 and 1. Some calls use the fully qualified kotlin.jvm.internal.Intrinsics or androidx.viewbinding.ViewBindings even though both are imported. That compiles the same, so I leave it alone.

The empty-selection edge matters. The branch that prints 未作答 decides when joinToString runs. With a single choice the output is just one letter. With several choices they must come out sorted, whatever order the user tapped them in.

A test should bind a review row built from a Pair of an ExamItem and a Question, then check several things. Position 0 shows "第 1 题". A multi-choice answer chosen out of order shows its sorted letters with no separator after "你的答案：". An unanswered item shows 未作答. Tapping either the toggle text or the row runs the same ReviewToggle. A second test should inflate each layout with a child missing and check that the exception message names that id's resource. A third should feed an old-style pair to the review mode, to confirm that binding fails with ClassCastException.